The remote-config fetch listener spells out fully qualified names for the Firebase and Play Services types it uses. That makes the class noisy and inconsistent with the rest of the code. It should read cleanly with ordinary imports and behave exactly as it does now.

ConfigFetchListener implements com.google.android.gms.tasks.OnCompleteListener<Void>. It writes out com.google.firebase.remoteconfig.FirebaseRemoteConfig in full for both the field and the constructor parameter, and com.google.android.gms.tasks.Task in the onComplete signature. Nothing suggests a name clash that would force the qualified forms. I add imports for OnCompleteListener, Task and FirebaseRemoteConfig and use the simple names throughout. The body stays as it is: bail out unless the task succeeded, call activate, then build the versioned "configs" key.

This is a readability pass, not a behaviour change. No test should need to change. It is enough that the class compiles and that a successful fetch still activates the config. MainApplication gets the same treatment: simple names for MultiDexApplication and FirebaseRemoteConfig, and clearer local names such as configJson and configValue in place of commonInfoUrl and domain. Other files in the project probably deserve the same sweep.